In DBJDetailActivity, the four web-service callbacks (attachment conversion, collection check, folder change, and the slow "set user to deal" call) each take the response as `obj` and then copy it into a `final` local called `result`, only so the UI-thread Runnable can read it. This boilerplate clutters the handlers. The handlers should read cleanly with the same behaviour.

Right now each anonymous `Callback` overrides `handle(String obj)`, and the first line of the body is `final String result = obj;`. The copy exists because the inner `Runnable` passed to `runOnUiThread` captures the value, and an anonymous class can only capture a final (or, on newer Java, effectively final) variable. `obj` is never used again after the copy, so the extra local does nothing but rename the parameter and mark it final.

I want to declare the parameter itself as `final String result`. Java allows `final` on a parameter in an override without changing the signature, so `Callback.handle` stays as it is. Keeping the name `result` means the bodies of the `run()` methods, which already refer to `result`, need no edits. I'm not relying on effectively-final capture, because that depends on the Java level the project compiles at, and an explicit `final` works either way. Nothing else in the file or in `WebServiceNetworkAccess` needs to change. Behaviour is identical, so there's no new test to write. The bar is that the four handlers compile and still show the same UI results for each response.